The abstract methods on Sprite are misnamed. The event handler is called resize, and the teardown method is called tick. Sprite also has expandBy and scaleBy, which set the position and the size outright instead of adjusting them. Because of this, every subclass and every caller reads wrongly. In Preferences, the comments say events are "handled in resize", and a comment about the text font calls it the text alignment. All of these names and comments should say what the code actually does, so readers are not misled.

The dispatcher calls resize(type, arg) on each listener for an event type. Preferences, Container, Config2, Screen and ItemListView all treat that override as their event handler. Its arguments are the event id and a key code. The removal method is called tick, yet it unregisters listeners, cancels timers and drops images. Sprite's own comment says ElementRegistry calls it when it drops an owned object. PaintedRect's resize even names its parameters dx and dy, so the misleading signature has spread. The cause is simply bad names on the abstract methods. I could add correctly named wrappers that forward to the old names, but that leaves two names for the same hook. Renaming resize to handleEvent and tick to dispose in Sprite forces every subclass to follow, because the methods are abstract. The compiler then catches any override or call I miss.

The other files that have to follow are EventDispatcher's call site, every Sprite subclass, and the tests that call or override resize or tick directly, such as the T9TextField test and the anonymous listener in EventDispatcherTest. expandBy and scaleBy become setPosition and setSize with honest parameter names, so the warning comment about them can go. Callers of those two probably need a look too. In Preferences I also fix the comments: textFontId is the scrolling text's font, and the fonts block sets two fonts rather than an alignment. Behaviour must stay unchanged. The existing tests should keep passing under the new names, and they pin down that key events still reach listeners and that the left arrow still ends the name field's multi-tap.